The category selector on the brand detail screen still builds its category list on the old generic list adapter base, which other list views are moving off. It should move with them, so the category board keeps listing and refreshing categories when it opens.

Today CategoryAdapter in BrandDetailCategorySelector extends the generic BaseListAdapter<Category>. When the board opens, the selector sets the margins, calls categoryBoard.refresh() and makes the board VISIBLE. The other list adapters (LogosAdapter, BrandRecommendAdapter, BrandAdapter, DealAdapter) are moving to BaseListAdapter2<T>. BaseListAdapter now probably serves as a plain, non-generic deal adapter base, since DealAdapterApi extends it without a type parameter. So the old generic base is no longer the right parent for a Category adapter. I could keep a private copy of the old base just for this file, but that would leave two diverging generic list bases. It is simpler to follow the other views.

So I swap the import and the superclass to BaseListAdapter2<Category>. I also have to check categoryBoard: its refresh entry point is now refreshList(), so the call site changes to that. The margins and the VISIBLE/GONE switching stay as they are. The showBottomLine flag and the rest of the adapter should carry over, but I need to confirm that BaseListAdapter2 offers the same data, inflater and item accessors the adapter uses. A test should open and close the board and check that it shows the categories after refreshList() and hides with GONE.